The search screen's click handlers for history entries, the history delete button and place results each copy the adapter item into a throwaway variable before casting it. That makes short handlers harder to read than they should be. Tidy them so each handler gets its typed item in one step, with behaviour unchanged: choosing a key still fills the search box, and choosing a place still saves and posts it.

Right now each handler calls adapter.getItem(position), stores the result in item, and then casts it into a second local: data or key as String, or poiBean as GooglePoiItemBean. The intermediate local serves no purpose. I am doing the same kind of tidying elsewhere in the project, such as dropping a body local that is returned straight away, an unused JSONObject param, and a redundant FragmentManager local. So I fold each cast into one expression. I also rename data to key in the history click handler so it matches the delete handler and says what the value is.

Nothing about behaviour should shift. The casts are the same unsafe casts as before and run at the same point. setText still triggers the search through the text watcher. deleteSearchKey still gets the same string. saveCacheKey(poiBean.name!!) is untouched, so a place with no name still fails exactly where it did before; that needs its own look and is not part of this cleanup. A test would check that tapping a history row sets the search text, that the delete icon removes that key, and that tapping a named place saves the key and posts BUS_TAG_SEARCH_GOOGLE_POI_LOCATION.